The view binder for InfoSearchListActivity calls a helper with an unclear name, Utils.b, to look up its search field, list, text label and clear button. That name says nothing about what the call does or what it guarantees. The binder should use the clearly named ButterKnife lookup so readers can tell that each view is required and type-checked, the same as the other binders.

Today the InfoSearchListActivity_ViewBinding constructor assigns searchView, mListView, textView and clear_button through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class: EditText, AYSwipeRecyclerView, TextView and ImageView. The name b is unclear. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, and other binders already use the Utils class by its ButterKnife names, for example findRequiredView for backgroundView in ColleagueSearchActivity. So I am renaming the calls, not changing how views are bound.

I keep the ids, description strings and target classes as they are, so the same layout views bind to the same fields. The activity's fields have to keep matching those types, and the layout has to declare the ids with compatible view types. The same cleanup is needed in sibling binders: ColleagueSearchActivity, and JoinEntActivity, where the import also changes from butterknife.internal.e to Utils. The unbind method probably needs no change, but I should check it. A test should open the activity and confirm that all four fields are non-null and of the declared types.